The private helper in Adid that reads an ADID from external storage has a misspelled name ("Strage" instead of "Storage"). That is inconsistent with its sibling deleteAdidFromExternalStorage and makes the code harder to search and read. Correct the spelling without changing behavior.

Today the class has a private method getAdIdFromExternalStrage(String default_package). It returns null when Utils.canUseExternalStorage() is false, and otherwise it looks up the stored ID for a package. The related delete method is already spelled deleteAdidFromExternalStorage, so the typo makes the lookup hard to find when someone searches for "Storage". I want to rename the method to getAdIdFromExternalStorage. The body stays the same and only the identifier changes.

The method is private, so the rename is confined to this class. The call sites to update are the loop over from_list, which calls it with appli[1], and the cleanup path, which calls it with default_package before deleting. I should still do a project-wide search in case something reaches it through reflection or a string name, though that is unlikely for a private method. No behavior changes, so a clean compile is the main check. Existing tests of the lookup and cleanup paths should pass unchanged.